The constructor parameters of RacfERMASearch are named `pdu` and `ldapfilter`, which do not match the base ERMASearch names (`ermaResult`, `subVarPrefixes`). Readers are misled about what the arguments hold. The parameter names should be aligned with the base class, with no change in behaviour.

RacfERMASearch's constructor takes `long pdu` and `String ldapfilter` and passes `pdu` to super. The base ERMASearch now calls its handle `ermaResult`. Its string argument is `subVarPrefixes`, which is documented as ignored. Calling the second argument an LDAP filter in the subclass suggests it is a search filter, which it probably is not. RacfERMAContext's executeSearchOperation is also being renamed to (base, matchingAttributes, filter), so the naming across these classes needs to agree. I'll rename the constructor parameters to `ermaResult` and `subVarPrefixes` and forward `ermaResult` to super.

This is a naming-only change. Positional call sites keep compiling and behave the same. I still need to check that the constructor body, below the super call, has no remaining references to `pdu` or `ldapfilter`, or it won't compile. The javadoc and comments there also still need a look and may need rewording. No behaviour changes, so existing search tests should pass as they are. Compiling is the real check.